The login screen's user-creation callback is out of step with the reworked listener contract. It still implements the old error callback, reads unclear error fields, and finishes through an old activity method. It needs to match the current LoginListener so that creation successes and failures reach LoginActivity.

Right now LoginUserCreateCallback calls activity.finishUserCreation() on authorization. On error it overrides onError and passes error.b and error.c to finishWithError under the fixed title "Failed to create user". The listener interface is being reworked. The other LoginListener implementations now override onError2, and the Error fields are read by the names message and details. Success is now handled by static finish helpers on several activities, such as finishWithSuccess or finishWithLoginOk. If this class keeps onError, it probably no longer overrides anything, so failures would stop reaching the activity.

I'll rename the override to onError2 and read error.message and error.details, since the sibling RegistrationUserListener and FacebookCreateUserCallback already do. Success goes through LoginActivity.finishWithLoginOk(activity). The class comment should describe message and details rather than fields b and c. I still need to check that finishWithLoginOk exists on LoginActivity and that nothing else calls finishUserCreation. A test should check that onError2 ends the activity with the given message and details, and that onAuthorized finishes it with a successful login.